VpnUnlockFragment looks up its cancel button through the R class of another package, com.telteno.fsjnihttprequest, rather than the app's own resources. The button lookup should use the app's own resource identifiers, so the unlock screen's cancel button resolves reliably and builds against this project's resources.

Right now, when the view is bound, the fragment finds progressBar and unlockButton by raw integer ids. For the cancel button, though, it uses com.telteno.fsjnihttprequest.R.id.cancel_button. It then sets the button's text from a string id and attaches UnlockLaterClickListener. Pulling the id from an unrelated package's R class ties this fragment to that library's resource table. If the id there differs from the app's merged R, or that class is not on the compile path, the lookup can fail or return null before setText runs. It is also probably part of the broader move, seen elsewhere, of routing references through this project's own classes instead of foreign ones.

I will switch to the plain R.id.cancel_button. That means the file needs an R resolved to the app's package, which I still need to check in the imports or package declaration. I could hardcode a numeric id like the neighbouring lookups do, but I keep the symbolic name because it stays correct if resources are renumbered. A test should inflate the fragment and assert that cancelButton is non-null, shows the expected label, and responds to clicks.